The article reader's text-to-speech has two problems. First, every tap on the speak button forces Hebrew (he-IL) as the language, whatever language the app is set to, so articles in other languages are read with the wrong voice. Second, the engine checks and the switch to Google TTS keep starting new speech engines without releasing the old ones, which leaks engine connections each time the screen resumes or a check runs. Speech should follow the app language, and unused engines should be released.

When the speak button is tapped and Google TTS is installed and is the default engine, the click handler calls textToSpeech.setLanguage with Locale("he", "IL") unconditionally. The comment there says the language is forced to he-IL on every tap, whatever the app language. A non-Hebrew user therefore gets a Hebrew voice, and because the download prompt is gated on appPref.language == "he", a missing or unsupported result is not acted on for them. I'll mirror the onInit rule: he-IL when the language is "he", otherwise Locale(appPref.language ?: "en"), which also covers a null preference. The onInit logic itself still deserves a look to confirm the two really agree.

On the engine side, initializeGoogleTts runs on every resume and overwrites textToSpeech with a new instance bound to googleTtsPackage, leaving the old one bound and never shut down. initializeDefaultTts does the same. isGoogleTtsInstalled and isGoogleTtsDefault each create a throwaway TextToSpeech only to read engines or defaultEngine and then drop it, another leaked binding per call. I'll shut down the previous instance before replacing it. In initializeGoogleTts I guard with ::textToSpeech.isInitialized, since it may run before any instance exists. In initializeDefaultTts I call shutdown directly, which assumes an instance already exists; that ordering still needs checking. For the two checks I'll reuse the current instance, since engines and defaultEngine don't depend on the chosen locale. That in turn assumes textToSpeech is initialized whenever they are called, so the call sites need verifying.

A test should pin down that with the app language set to, say, "en", a tap sets an English locale and not he-IL, and that with "he" it still sets he-IL. It should also check that a resume shuts down the prior instance, and that the two checks create no new engine.